The new post detail screen and its reply editor depend on a set of small helpers in our common utility object that do not exist yet. The screen needs to decide whether an attachment opens in the file viewer or is downloaded, and what kind of file it is. It needs to open cloud-drive files in the browser, turn project files and editor photos into the shapes the reply and picture viewer expect, and prepare a camera capture target. It also reads a boolean setting and a product-flavour check. Until these exist the screen cannot open, attach or capture files.

Today the common utility object only holds general helpers, such as the null-tolerant JSON getter `getJson`. The post screen work expects the object to also answer file questions and do conversions. Those calls have nothing to land on. I'm grouping the new helpers in one region of this object, marked for the post screen's files, rather than spreading them across screens, because several places will call them statically from Java and Kotlin, hence `@JvmStatic` on each.

File classification comes down to the extension. I take everything after the last dot, default to an empty string when there is no dot or the name is null, and lowercase it with `Locale.ROOT` so "PDF" and "pdf" match under any device locale. One set of extensions decides whether the viewer handles a file: documents, text and common image formats. Two more sets sort a file into "IMAGE", "VIDEO" or the fallback "DOC". The sets overlap on purpose. `webp` counts as an image but is not a viewer type, so it is downloaded, and videos are never viewer types. The viewer check keeps `atchSrno` and `context` parameters to match its callers but ignores them for now. Opening a cloud-drive file just delegates to the existing `openBrowser`.

For the conversions I map fields directly. A `ProjectFileData` becomes an `AttachFileItem` carrying serial number, random key, original name, size and URL. Each `PhotoFileItem` becomes a `ProjectFileData` the picture viewer can list, in the same order. For the camera I build a time-stamped jpg path in the cache dir. I then turn that path into a content URI through `FileProvider` with the authority `packageName + ".fileprovider"`. If that throws, I fall back to `Uri.fromFile`. I still need to check that the manifest declares that provider and that its paths cover the cache dir; otherwise every capture takes the fallback, which newer Android versions reject when the URI is passed to another app.

The boolean preference reads from the "BIZ_CONFIG" shared preferences with a caller-supplied default. `isFastBox` returns false, since this app is not that flavour. Callers can branch on it without special builds. The UI utility also changes alongside this: it gains upload-limit helpers, and blocked extensions are now split on spaces as well as commas. Those changes fit the same editor flow but don't touch this object.

Tests should pin down extension handling: uppercase names, names with several dots, names with no dot, and null all classify as expected, with null and dotless names giving "DOC" and no viewer. They should cover `webp` being an image yet not viewable, and a video name mapping to "VIDEO". They should check that the conversion helpers copy every field and preserve list order. They should also check that the temp image path sits in the cache dir and ends in ".jpg".